BasePlayerActivity is now generic over two type parameters. Every helper, callback and extension that refers to it by its bare name no longer compiles, and ExampleAskCallback is one of them. These need to accept any parameterization of the activity again so the player module builds.

ExampleAskCallback holds a BasePlayerActivity and passes it to the private onExampleAskDismissed. That helper resumes the statistics step through statisticsRecorder and calls sendAskTimes on hdExampleLayout, using viewModel.userPlanData()?.userAskQaRec and falling back to 0. Now that the class takes two type arguments, the raw reference is a compile error. The callback reads a few members and never depends on the concrete type arguments, so star projection, BasePlayerActivity<*, *>, fits. Adding type parameters to the callback would push generics onto every call site for nothing.

One thing still needs checking. If viewModel's declared type is one of the type parameters, under star projection it reads as the upper bound. hasMicro and userPlanData must therefore live on that bound, which I expect but haven't verified. Every sibling callback and extension, such as checkWebGame, saveNote and keyPointReListen, needs the same edit. A clean compile is the main test.